Rename `GroupMatcher.addMatchToGroupsTs` to plain `addMatchToGroups`. The `Ts` suffix is unclear and does not tell a reader what the method does or promises. It is a suspend function that folds a match's two pictures into one group. Every caller should use the clearer name, with no change in behaviour.

`addMatchToGroupsTs` is a suspend function on `GroupMatcher`. It rereads both groups in a loop and retries until `updateScore` or `mergeFrom` succeeds, so that the two pictures of a match end up in one group. I can't tell what the `Ts` suffix means, and callers don't need it. Here in `GroupSet` it is called from three places: after the new matches are rebuilt, and for `pinMatches` and for `unPinMatches`, each time with `owner.frozen`. I'll rename it straight out rather than keep a deprecated alias, since every caller is in this project.

The other call sites need the same rename. These include `ImageMatchModel`, which passes `cfg.isDuplicateMode`, and the `link` helper in `GroupMatcherTest`. I should also search the rest of the project for any references I haven't found yet. No arguments or logic change. The existing test, `matchesBetweenPicturesBuildGroups`, should still pass once it uses the new name, which shows that building groups works as before.